The Firebase messaging service still points at the old core library types: the application singleton, the preferences helper and the push-token sender under app.client.core.lib.common. Those classes are being retired in favour of the current core application and its preference and push-registration classes. Incoming data messages and refreshed tokens should keep working against the current core.

Right now MyFirebaseMessagingService forwards each incoming data map to BaseApp.getApp().processNotification. On a new token it saves the value with Preferences.saveFirebaseToken and then calls PushTokenSender.send. The behaviour stays as it is. Only data is passed on, and the token is saved before it is sent, so a failed send still leaves the latest token on the device. What changes is the targets: MainApplication.getApp() for notifications, AppPreferences.setGcmToken for storing the token, and PushRegistration.subscribeToken for registering it. I am only repointing calls here, not wrapping the old helpers. Keeping both paths alive would mean the token could end up in two preference stores.

I still need to confirm three things. MainApplication.getApp() must expose a processNotification that takes the data map. setGcmToken must write the key that the rest of the app reads the token from. subscribeToken must actually register the token. Other callers of the old classes probably move in the same pass. The handler that MainApplication dispatches to also has a calendar-permission check that calls getColor where it should call checkSelfPermission, and I'm fixing that as well. A test should check that onNewToken stores the token and subscribes it in that order, and that onMessageReceived passes the data map through unchanged.